The generated-style binders for the comment item, notification item and search title layouts, and probably others, look up child views through the `androidx.viewbinding.ViewBindings` helper. We want these binders to stop depending on that helper and use the project's own child-lookup routine instead. Binding behaviour must not change. Lookups must run in the same order. A missing child must still produce the same error naming its id. Views that are only checked for presence must still be required. The root-type casts must stay as they are.

In the comment item binder, the body sits inside a `run` block. Before each lookup it sets `id` to the resource id it is about to fetch. It then calls `ViewBindings.findChildViewById<View>(view, R.id.…)`, casts the result to the expected nullable type, and jumps out with `return@run` on null. Control then falls through to a throw that reports whichever id was last assigned. Two lookups, `constraintLayout` and `linearLayout11`, exist only to check that the views are there; their results are not kept. The root is cast to `LinearLayout` partway through the chain. Only when every lookup succeeds does it return `ItemUserCommentBinding` from the `binder` label.

The binders for notifications and search titles, and the Java `CommentItemBinding`, follow the same pattern with nested `if` chains. They all reach into `ViewBindings` for the lookup. The aim is to drop that dependency and use the lookup routine on `z0_2`, imported from `com.google.android.gms.internal.measurement`. The name is unclear, so I need to confirm what `G` actually does before relying on it. It takes the id first and the parent view second, the reverse of `findChildViewById`. Each call has to swap the arguments, and it is easy to get that wrong at one site out of many. Since both values are effectively ints and views, a swap should fail to compile, but I'll check each site anyway.

I considered adding a local wrapper with the old argument order, so the call sites would barely change. But the binders are uniform, one-line lookups, and calling the routine directly keeps them consistent with the other binders being converted in the same sweep. I'm keeping everything else as it is. That covers the cast targets, the `return@run` exits, and the `id` assignments before each lookup. It also covers the presence-only checks and the position of the root cast, which sits after `imageView` and before `linearLayout11`. Those details decide which id appears in the error message when something is missing.

The edge cases depend on what `G` returns. It must return null rather than throw when the id is absent, or the missing-view message is never built. It should also search the same scope as the old helper. `findChildViewById` walks the children of a `ViewGroup` and does not match the root itself. If `G` matched the root or searched differently, a layout could bind where it used to fail, or the reverse. The result is cast with `as MaterialButton?` and similar, so `G` needs a nullable `View`-compatible return type. Something like `Any?` would still compile, but it would hide type mismatches until run time.

Beyond this file, the Java `CommentItemBinding`, `SearchTitleViewBinder` and `NotificationItemInflater` get the same treatment. The Java binding keeps implementing `androidx.viewbinding.ViewBinding`. Only the `ViewBindings` utility goes away, not the binding interface. Other binders probably use the same helper, so I'll search for every remaining `ViewBindings` import and call. If none remain, I'll check whether anything else still needs that artifact before touching dependencies.

A test should inflate the comment item layout and assert that every binding field is non-null and of the expected type. It should then inflate a variant missing one child in the middle, such as `textView_date`, and check that the exception names that id rather than a later one. It should also remove one of the presence-only views, `constraintLayout` or `linearLayout11`, and confirm that binding still fails.